The edit-settings view models import FileEventSource under a misleading alias, ResourceLiveData, and push data into it through a redundant subscribeTo helper. This hides the real type from readers. The code should use the real type name and the single subscribe entry point on BaseViewModel.

PinViewModel imports core.base.ui.event.FileEventSource as ResourceLiveData. It declares pinValid and the return type of getPinValid with that alias. checkPin passes Observable.just(pin == "1998") to subscribeTo. In BaseViewModel, subscribeTo only forwards to the two-argument subscribe(observable, source). That method already sends onData and onError into the source. The alias names LiveData, which this type is not, and the forwarding wrapper is a second name for the same operation. I will remove subscribeTo from BaseViewModel rather than keep it as a deprecated shim. That means every caller has to move to subscribe in the same sweep: SendSettingsViewModel, EditSettingsViewModel, and probably others I still need to grep for.

The one-argument subscribe overload drops errors, so I must check that each call keeps the two-argument form. Then pin errors still reach the source. Behaviour is otherwise unchanged, so a test only needs to confirm that checkPin("1998") delivers true and any other pin delivers false through getPinValid.